When a user unlocks a paid sticker, the sticker list gives no clean way to update just that one entry. Callers want the item to lose its locked look at once. If its file is already on the device, it should become the selection and be applied. If the file still has to download, it should only be redrawn for now, and then selected once the download finishes. The list also needs to keep building against the event bus, unlock and sticker-download helpers, whose names are being changed across the project.

Right now the adapter reacts to unlocks only through the UNLOCK_ITEM_SELECT event, which it handles in onUnlockItemSelect. Nothing public lets an outside caller say "this position was just unlocked". The adapter already has two selection paths. selectPosition(position) selects and fires the callback. selectPosition(position, false) only highlights, which the paint-template branch uses while a pack downloads. I'll add a small entry point that takes a position and an isDownloaded flag that defaults to true. When the file is ready it calls selectPosition, so the normal callback applies the sticker. Otherwise it only calls notifyItemChanged, so the lock overlay goes away without firing the callback for a file that isn't there yet. The caller then calls it again after the download completes.

I don't want to route this through the highlight-only selection. That would move the selection to an item the user can't use yet. I also don't want to always fire the callback, since the consumer would try to load a missing file. The position can be stale by the time an unlock or a download result comes back, for example after the list was rebuilt. So I return early unless it falls in 0..<itemCount.

The rest of the work is following renames made elsewhere. The bus subscriptions move from subscribeOnMain to subscribeEvent, the unlock check becomes UnlockHelper.isUnlockedFor, and the template download becomes StickerManager.downloadPaintInSticker. Both subscription handlers touch views, so I need to confirm that subscribeEvent still delivers on the main thread. Tests should cover four things: out-of-range positions are ignored; isDownloaded = false causes only an item-change notification and no callback; the default selects the item and fires the callback; and a second call after download selects it.